Our Gson model classes import SerializedName under the alias JsonKey. That hides which library the annotation comes from and makes the models read differently from ordinary Gson code. Use the real annotation name across the models so they are easier to read and search, with no change to the JSON field mapping.

Right now CrossSellRecommendation and many sibling models bring in com.google.gson.annotations.SerializedName through an import alias, JsonKey, and put @JsonKey on each constructor property. The alias has no effect at runtime; Gson only sees SerializedName. The cost is for readers: a search for @SerializedName misses these files, and someone new has to track down the alias to learn which library owns it. So I drop the alias and write @SerializedName directly, keeping every key string exactly as it is ("productId", "basePrice" and so on), including on the private nullable backing fields like _imageUrl.

The same change goes into every model that uses the alias, and where a use-site target is present, as in @field:JsonKey, I keep the target and write @field:SerializedName. After that, a search for JsonKey should find nothing, or the build breaks on an unresolved reference. Since the serialised names don't change, the existing parsing tests should be enough.